The codebase has several names for the same thing: the logging helper has more than one method for one level, the application base class has two background checks that return the same value, and the statistics and ad managers carry aliases. Readers can't tell which to use or whether the names differ. Each operation should have one name, with no change in behaviour.

In this application class, cleanup of the leftover "ginkgo" files and the startup code log through `LogUtil2.debug`. The activity lifecycle callback asks `isBackground()` before calling `StatisticManager.getInstance().onAppBackground()`. `AppContext.isBackground()` only returns `isAppInBackground()`, so it is a pure alias. Likewise `debug` and `d` appear to be the same call as `log`, `w` the same as `warn`, and `verbose` the same as `trace`. I want to settle on one name per operation, switch every caller, and delete the aliases. Leaving them in place, or marking them deprecated, would keep the confusion alive.

Here, `debug` becomes `log` and `isBackground()` becomes `isAppInBackground()`. The background call needs no behaviour check because the alias just forwards. For the logging, I still need to confirm that `log` takes the same variadic object arguments as `debug`. The `NOTIFY_BASE` call passes an int rather than a string, and other callers pass mixed pieces. Callers in other files need the same switch before the aliases go, including `StatisticManager`'s `record`, `recordEvent` and `report` and `AdCacheManager.getAd`. The build failing on any leftover use is the main check. A test could pin down that `onAppBackground` still fires when the last activity stops.